The F8 parameter list is held in a static field that the initializer assigns as an empty list before it fills it. Any code that reads that field while the list is still being built can see it empty or half-filled. The list should only become visible once every F08 entry, through F08.24, is in it.

Right now `initParameterF8` assigns a new `ArrayList` to the static `parameterBeanList` first, then appends each F08 row to that shared object. The Javadoc says the getter ignores the return value and relies on the field, so the field already looks set while the rows are still being added. The getter probably tests the field before deciding to initialize, which I still need to confirm. If so, a second caller during that window, or any code that reads the field if an entry's construction throws midway, gets a list that is incomplete. The fix is to build the rows in a local list and assign `ParameterF8Utile.parameterBeanList` only after the last row, F08.24.

I could instead change the getter to store the returned value. But the method's contract, that it fills the field, is what the getter depends on, so I keep that and leave the getter alone. I'll update the Javadoc to match. The local variable shadows the static field, so the final assignment has to be qualified with the class name. A test should check that after the getter runs, the list holds every entry from F08.00 through F08.24 in order, and that a second call does not duplicate entries.